In the sign-in document list, searching with a title or date range returns a filtered first page. Loading more from the footer, however, brings back unfiltered documents, so the search results get mixed with the plain list. Every later page of a search should keep the same filters. Pulling to refresh should drop the search and page the plain list again.

The search path in MRCCategoryListFragment fills a RequestParams with the dialog's filters, including startDate and endDate taken from the edit fields. It swaps HOST_DATA to a fresh url and posts. loadData, which the footer uses for later pages, always starts from a new RequestParams and only puts pageSize, isSign, action and the paging values. So page two of a search goes out without the filters. I want the fragment to remember the filters of the search that is shown and have loadData build on them. onRefresh resets paging and should clear that memory so a refresh returns to the plain list.

I could instead keep a search flag and read the dialog fields again when paging. But the user may have edited those fields after searching, and then the pages would not match what is on screen. Keeping the exact params object avoids that. loadData puts its own keys onto the same object each time. Since those are replaced and not added to, reusing the object should be fine. A test should search the signed list, page with the footer, and check that the filter is still there at the next pageIndex. After a refresh, the footer should page with no filter.